The geometry code is full of casts that the compiler already knows are unnecessary, such as array clones, typed `toArray` results and numeric conversions. IDEs and lint flag them as redundant-cast warnings. I want them gone so real warnings stand out, with no change in behaviour.

In subdivideBoundary, the threshold line casts subdivThreshold to float before a compound multiply into a float. The return statement casts the result of `sites.toArray(new Site[sites.size()])` to Site[]. Related spots in VoronoiDiagramFactory and VoronoiDiagram cast the results of ArrayUtils.pack and `cells.clone()`. When `sites` is a typed list of Site and pack is generic, `toArray(T[])` and pack already return the right array type. Array `clone()` already returns Cell[]. So those casts add nothing.

The numeric cast needs care. If subdivThreshold is already a float, dropping the cast changes nothing. If it is a double, `*=` still narrows implicitly and compiles, but the product is then computed in double before rounding, which could shift the threshold by a tiny amount. I will check its declaration first. A test should pin down that the sites returned for a known boundary stay identical.